The fragment that loads top courses, top educators and study packages uses names that say nothing about their contents. The session manager field is called `king`, the category tally map is `hashMap`, the chosen category string is `questionString` with its split parts in `qList`, the overflow count is `i`, and one failure callback parameter is `aPIError`. Each time someone reads or changes this code they have to work out what these hold. The names should be replaced with descriptive ones, and both copies of the top-courses path should match. Behaviour must stay exactly as it is.

The fragment has two near-identical paths for top courses. One goes through a callback on `getNewApiInterface().getTopClasses`, the other through an RxJava `onNext` on `getNewApiInterfaceWithRxJava().getTopClasses`. Both count course categories into a map, pick the entry with the highest count using a strict ">" comparison, split its key on "+" and take the first part. They set the package and top-courses labels unless that part is empty or equals "0". When there are more than five courses, they disable the fifth row and show "View N more". Every request reads its token from the `UserSessionManager` field, which is set up in the setup code before any load runs.

The trouble is the naming, not the logic. `king` is an unclear name for the session holder, and it forces awkward comments such as "reads the token from king". `hashMap` names the type rather than the role, which is counting courses per category. `questionString` and `qList` suggest something about questions, but they hold the winning category name and its "+"-separated parts. `i` looks like a loop index, yet it is the number of hidden courses. `aPIError` is an awkwardly cased parameter name. I'm renaming them to `session`, `categoryCounts`, `topCategory`, `nameParts`, `moreCount` and `error`.

I'm deliberately not merging the two duplicated top-courses paths into a shared helper, even though the duplication invites it. That would be a behavioural refactor, and the goal here is readability with zero risk. I'm also not touching the null-check-then-get counting idiom, which could become a `getOrDefault` or `merge` call. Keeping the structure identical makes it easy to confirm the change is a pure rename. What I do want is for both paths to use exactly the same new names, so they stay visibly parallel. The comment in the setup code that mentions `king` also has to be reworded, or it will refer to a name that no longer exists.

Every place the field is used has to change, including each `CommonParams` builder that calls `getToken()` in the educator and study-package loaders as well as the course loaders. Because `king` is private, nothing outside this class should depend on it. I'll still search the class for leftover references, because the compiler would reject any I miss.

On edge cases, the rename must not alter any evaluation. The "0" check stays case-insensitive and uses `equalsIgnoreCase`. The split regex stays `"\\+"`, so a key starting with "+" still gives an empty first part and leaves the titles unchanged. Tie-breaking still depends on HashMap iteration order. The count passed to `String.format(Locale.ROOT, "View %d more", ...)` is still `courses.size() - 5`, computed only when there are more than five courses. `courses.get(4).setRowEnabled(false)` stays where it is. The failure callback body stays empty, so renaming its parameter has no effect.

For testing, existing behaviour is what needs pinning down, and the same assertions should hold before and after. Eight courses should show five rows and "View 3 more". A most common category of "Maths+Science" should produce "Maths Study Packages" and "Top Maths Courses". A category of "0", or one beginning with "+", should leave the labels untouched. Each request should carry the session token. The check should run on both the callback path and the RxJava path. A successful compile plus these checks should be enough to show nothing moved.